In the in-app web view screen, any failed load, even a single missing image or script, hides the whole page and shows the error layout, though the page itself loaded fine. The error screen should appear only when the page itself fails. HTTPS pages should also stop loading plain-HTTP subresources, rather than always allowing them as they do today.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets the web view to GONE and `errorLayout` to VISIBLE on every call. WebView fires this callback for subresource failures too, such as a broken image, a tracker or a blocked font. So a page that rendered correctly gets swapped for the error layout. The request already says which frame it belongs to, so I will wrap the hide/show in `request.isForMainFrame()`. That works better than filtering on error codes, which would still catch subresource failures with the same codes. I will also make the comment say "main-frame". The older int-based `onReceivedError` overload only reports main-frame errors, but I still need to check whether the class overrides it elsewhere.

The mixed content setting passes a bare `0`, which means MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` inside the existing LOLLIPOP guard and fix the comment to match. Pages that reference HTTP assets will then render without them, and they should not trigger the error layout because those are subresources. Tests should cover three things. A failing subresource leaves the page visible. A main-frame failure shows `errorLayout`. The settings report NEVER_ALLOW.